In the chat screen, deleting a message on the server can overlap with the periodic background fetch of new messages. That fetch can then bring the message back or leave the list inconsistent with the delete result. Separately, the emoji/attachment pager in the chat panel piles up duplicate page-change handlers each time it is set up. The fetch should hold off while a delete is in flight, and the pager should respond to each page change only once.

The periodic fetch in ChatContent already postpones itself through postToDelayFetch when chatMessagesHistoryDataLoader is non-null, and it checks isPaused further down. Nothing checks whether a remote delete is in progress, even though deleteRemoteChatMessageDataLoader exists for it. A fetch that runs during the delete can race with it. I'll add another branch right after the history-loader check: if deleteRemoteChatMessageDataLoader is non-null, log and postpone the same way. For that check to work, the field must be cleared when the delete finishes. I'll set it to null at the top of onShowEnd, before the success check, so a failed delete also lets fetching resume. Clearing it only on success would block fetching for good. I should confirm that the field is assigned when the delete starts.

The pager setup calls viewPager.addOnPageChangeListener each time it rebuilds the indicator dots. When that runs more than once, the listeners stack up. Calling clearOnPageChangeListeners first keeps exactly one. A test should check that no fetch happens while a delete is pending, that fetching resumes after either a successful or a failed delete, and that the indicator updates once per page change after the panel is set up again.